When a user taps "chat with me" a second time and the SDK answers from its cache (code 10000), the chat should open in the newly started page, bound to the right neighbour's session. It should not stay attached to the window it was first shown in, which leaves the new page without a working chat.

The test currently only checks that the second click starts MainActivity. It says nothing about what that page shows. On the cached path, the model's kept view is probably reused, and ModelBinding adds it to the new parent with addView. If the view still has a parent from the earlier window, Android refuses to add it a second time, or at best the chat stays where it was. So in ModelBinding, right after recording the view in BOUND, I detach the view from its current parent whenever that parent is a ViewGroup. Then addView, with or without params, can take it. I prefer this to inflating a fresh view, because the model keeps its view on purpose and its state should carry over.

The test now advances with Screens.next to MainActivity. It then finds the first model bound under the latest dialog's decor view, casts it to SingleSessionModel, and asserts that its session's user id equals neighbour. That pins down that the reopened chat really lives in the new window. It also pins down that the chat belongs to the expected user.